ComposeArgsLambda types its composable content parameter as the opaque J0.a_2. That type's role is unclear to anyone reading or calling the class. The parameter should use the real Compose runtime type, so the constructor and the restart invoke path say what they take. This should match the other lambda classes being moved to the same type.

Right now ComposeArgsLambda has a constructor that takes slot, startColor, endColor, a content value typed J0.a_2, and flags, and it sets kind to 0. When it restarts, it casts the stored payload back to J0.a_2 and passes it, along with the composer and updateChangedFlags(flags or 1), to the target composable. The name J0.a_2 says nothing about its role. In context, it is the composable content lambda, so androidx.compose.runtime.internal.ComposableLambda is the honest type. The sibling classes (DatePickerLambda, StyledContentLambda, LargeParamsContentLambda, ThreeArgContentLambda, DeferredComposable) are making the same swap, so consistency argues for ComposableLambda over a looser Function type.

The constructor parameter and the cast in invoke have to change together. Otherwise the cast would fail, or the stored value would not match the callee's expected parameter. The callee, probably in SlotComponents, still needs checking to confirm it takes ComposableLambda now. A test should build the lambda with a ComposableLambda content, invoke it, and check that the content reaches the callee and the flags are forwarded with bit 1 set.